The ad manager provider hands out a value of an unclear type, c.a.b.c.a.a.b_2, and pulls it from a ServiceModule instance that the rest of the DI wiring is moving away from. It should provide the Play Core AppUpdateManager under its real type, so that consumers like the ad config provider and the app component can use it directly.

Today AdManagerFactory.provideAdManager takes a Context, asks ServiceModule.instance.provideAdManager for a c.a.b.c.a.a.b_2, null-checks it and returns it. That name says nothing, and the sibling factories are being repointed too. AdConfigFactory and ClipboardManagerFactory now call AppModule2.INSTANCE, and the app component's getAppServices expects a com.google.android.play.core.appupdate.AppUpdateManager. I'll change the Factory's type parameter and the return type to AppUpdateManager and delegate to AppModule2.INSTANCE.provideAppUpdateManager(context). I'll also make the class abstract, as in the siblings, since only the static method is used. I'll keep the method name provideAdManager, because AppComponent calls it by that name.

The Preconditions null check and its message stay as they are. AppModule2 probably needs provideAppUpdateManager and provideInAppUpdateManager defined, which still needs a look. A test should confirm that provideAdManager returns a non-null AppUpdateManager for a real Context and that AdConfigFactory accepts it.